AppSettings no longer offers the resolved Chinese version (simplified or traditional) as a property, so the search screen and the other callers that still read it that way break. Every caller should read the resolved version through AppSettings' current accessor, with the same behaviour as before.

SearchFragment reads AppSettings.resolvedVersion in two places. The `version` field is initialised from it when the fragment is built. When the fragment becomes visible again (`!hidden`), it reads the current value and updates `version` if it differs. The comment says that version change is what makes needsReload() true for lists built earlier. The accessor is probably moving to a getter function, getResolvedVersion(). I want a like-for-like swap at both sites, keeping the compare-then-assign logic exactly as it is so the tab-reload behaviour stays the same. I'm not adding a listener or cache here, since the fragment already rechecks on show.

The same rename has to reach every other caller: the enums with localized labels, CipaiBase, the search coroutine, the Shenglv activities and the Kangxi dictionary hint. In PoemSentenceAdapter, `dictType` should read slqmPinyin instead of slqmPinyin2. A test should switch the version setting, show the hidden fragment again, and check that `version` follows the new value and earlier-built lists report needsReload().